The paging counters in the favorites screen are named iTotalOrders and iLoadOrders, as if they counted orders. They actually hold the total number of favorites reported by the server and how many favorites have been loaded so far, and they decide when paging is complete. The misleading names make the load-more logic harder to read and invite confusion with order-list screens. The names should describe favorites instead, with no change in behaviour: first-page resets, accumulation across pages and the completion check must all work exactly as they do now.

MyFavoritesActivity keeps two private int fields, iTotalOrders and iLoadOrders, commented as the total record count and the number read so far. When a first-page request starts, both are reset to 0 along with currentPage and isCompleted. Both the first-page and more-page result handlers do the same three things. They set the total from result.TotalCount, add result.CurrentCount to the loaded count, and set isCompleted when loaded is at least total. Nothing about orders is involved, so the names are simply wrong for this screen.

The fix I want is a pure rename to iTotalFavorites and iLoadFavorites. I'll do it consistently at every use: the field declarations, the reset in the isFirst branch, both result handlers, and the pageSize comment that walks through the 5-per-page, 12-favorites example where the loaded count reaches 12. I'm not merging the duplicated counting code in the two handlers into one helper. That is a reasonable cleanup, but it would mix a structural change into what should be a rename that is trivially safe to review. I'm also leaving the redundant "? true : false" alone for the same reason.

Because the fields are private, other classes can't refer to them by these names. I'd still search the project for the old identifiers in case something like a copied layout comment or string mentions them. Inside this file I need to catch every occurrence, or it won't compile. The compiler will flag any occurrence I miss, which makes the rename low-risk. The comparison stays >= and the reset still happens only in the isFirst branch, so the edge cases behave as before. An empty list with TotalCount 0 completes immediately. A short final page completes paging. A refresh starts counting again from zero.

A test, if one is added, should pin down the paging arithmetic rather than the names. With a page size of 5 and 12 favorites, responses of 5, 5 and 2 should leave isCompleted false after the first two pages and true after the third. A fresh first-page load should reset the counts so a later refresh does not complete early.